Many server-backed tests cut the device off the network by copying the same ConnectivityManager shadow call inline. One test base already has a helper for going offline and restoring the earlier network, and another class has its own private copy. Every test that talks to the server should share one way of going offline, so the tests stay consistent and short.

AppointmentTestBase has static offline() and online(NetworkInfo) helpers. They look up ConnectivityManager through RuntimeEnvironment.getApplication(), remember the active NetworkInfo, set the shadow's active network to the given one (null for none), and return what was there before. Only classes in AppointmentTestBase's package can use them. GuideActivityTest keeps its own void offline(). AccountTest, ActivityPlatformTest, VehicleDriverQueryTest, BindingLicenceTest and BindingVehicleTest repeat the shadowOf(...).setActiveNetworkInfo(null) line, some taking the manager from the application and some from an activity's getSystemService. AppointmentTestBase extends ServerTest, and the other tests appear to descend from it too, so I am moving both helpers into ServerTest as protected statics, along with the Context, ConnectivityManager and NetworkInfo imports.

I will keep them in ServerTest rather than a separate utility class, because every caller already inherits from it. Then I delete the copies in AppointmentTestBase and GuideActivityTest and replace each inline call with offline(), dropping the imports that go unused. GuideActivityTest's version returned void, while the shared one returns the previous network, which callers may ignore. I should confirm that the activity-based and application-based managers resolve to the same shadow, so that the behavior does not change. The existing offline assertions, such as "提交失败" and "验证失败", should pass unchanged.